Clean up the primary-item step in SquireMiner. It currently assigns the first matching item to a local `Item` variable just to call `useOn` with item 1939, and it needs an extra import for that. Make it a direct call. Behaviour should stay exactly as it is, and the class gets simpler to read.

When `Inventory.contains(primaryItemIds)` is true, the plugin fetches the first matching item into a local `primary` and calls `useOn` on it with `Inventory.getFirst(1939)`. The local variable is used once and is the only reason `net.runelite.api.Item` is imported. Chaining `Inventory.getFirst(primaryItemIds).useOn(...)` does the same thing: same lookup, same target, same guard. I can then drop the import. I still need to check that nothing else in the class uses `Item` before removing it.

If item 1939 is absent, the argument is whatever `getFirst` returns in that case, and this is unchanged. The contains guard still protects the primary lookup. This sits alongside a related cleanup in MiningTracker, where an oddly built `secondaryItemIds` array is replaced by checking `itemIds` directly.

A test would check that `useOn` is called on the first primary item with the 1939 item when a primary item is present, and not called otherwise.